BookmarkListFragment's loadBookmarks reads fields (viewModelHolder, scopeHolder) and a Context2 type that no longer line up with the shared fragment base's view model and coroutine context. The bookmark list needs to load again through the same view model and component coroutine context the other screens use.

At the moment, loadBookmarks takes its QueryFlowSource from this.viewModelHolder and a Context2 from this.scopeHolder. It then builds an AdminActionHandler2 and gets a CoroutineScope from ViewModelKt.getViewModelScope(flowSource). Other classes now read componentContext as a kotlinx.coroutines Job and no longer use a Context2 scope field. Examples are RegionPickerDialog and AddressActionHandler, which reads it through fragment.componentContext. So this fragment's old fields no longer fit. I will read the generic this.viewModel and cast it to QueryFlowSource, and read this.componentContext as a Job. That matches the other files, and I won't add any fragment-local holder fields.

The cast on viewModel probably fails at runtime if this fragment gets some other view model type, so I still need to check what it is given. The local variable is still named context2, and whatever takes it further down has to accept a Job, which I haven't confirmed yet. A test should check that opening the bookmark list sends the query with queryParams on the view model scope, and that the request is tied to the fragment's Job.